The photo-selection check listener holds its three layouts under the opaque names layout, layout1 and layout2. In AddPhotoWidget.onPhotoCheckChanged, the parameter names do not match what the layouts are used for: the one called addPhotoBtnContainer is used as the parent of the checkable thumbnails, and the one called galleryContainer has its visibility toggled. I want the names to say what each layout really is, consistently across both classes, with behaviour unchanged.

Right now the listener passes its three layouts by position to onPhotoCheckChanged. Inside that method, the first parameter is used with getChildAt(id) and cast to ImageViewCheckable so the other thumbnails can be unchecked, which means it is really the gallery. The third parameter is shown when a photo is checked and hidden otherwise, the opposite of acceptCancelContainer, so it behaves like the add-photo button container. The code works, but its names say the reverse, which makes it easy to break when editing. The listener's names give no hint at all.

I'll fix this by renaming, not by reordering. The argument order stays the same: gallery, then accept/cancel, then add-photo button. If I swapped the parameters instead, every caller of create would have to change too, and a missed call site would quietly hand the wrong layout to getChildAt. With renaming, the runtime behaviour is identical. In the listener I'll rename the fields, the constructor parameters and the create parameters together, so the names match the widget's new ones end to end. I still need to check the call site of AddPhotoCheckedListener.create to confirm that its first layout argument really is the thumbnail gallery, because the new names rest on that. A test should check that checking one thumbnail unchecks the others in the gallery, and that checking sets acceptCancelContainer to GONE and addPhotoBtnContainer to VISIBLE, with the reverse on uncheck.